The auction deal follow-up list screen is hard to read and maintain. It talks to the router, the pull-to-refresh layout and the app's resources through short, meaningless names such as `mk0`, `s81`, `f81`, `r0`/`s0` and an `AppResources` indirection. Nobody can tell from the source which call refreshes, which loads more, or which one injects route extras.

The screen should use the real routing, refresh-layout and annotation APIs and the module's own resources, so its intent is plain. The same cleanup is under way in the sibling list screens. Behaviour must stay exactly as it is today.

The activity is the follow-up list for one auction deal, opened on `/my/AuctionDealFollowUpList` with the deal id in the "id" extra. Today it does its work through names that say nothing. `mk0.f().a(this)` in `onCreate` fills in the route extras, and `mk0.f().a("/my/AddFollowUp")` starts a navigation. It implements an interface `s81` whose two methods, `a(f81)` and `b(f81)`, carry the refresh and load-more logic. It calls `refreshLayout.a(this)`, `j()` and `b()` on a `SmartRefreshLayout`. Resources are reached through `ColorRes`, `LayoutRes`, `ViewId` and `ImageRes`.

The cause is not a logic bug. The code simply does not state its dependencies. Reading it means guessing what each one-letter method does from its context.

I work out the mapping from the behaviour the code already has. The method comments settle the listener pair: the one that resets `pageIndex` to 1 is `onRefresh`, and the one that increments it is `onLoadMore`. So `s81` becomes `OnRefreshLoadMoreListener` and `f81` becomes `RefreshLayout`. The two calls at the top of both result callbacks end the spinners, so `j()` and `b()` become `finishRefresh()` and `finishLoadMore()`. `refreshLayout.a(this)` is the listener registration, `setOnRefreshLoadMoreListener`. The `mk0` single-argument call with `this` is `ARouter.getInstance().inject(this)`, and the path form is `build(path)`. The rest of each chain, `withString`, `withInt` and `navigation` with request codes, stays as it is. The parameter annotations `r0` and `s0` sit on a non-null listener argument and a nullable `Intent`, so they become androidx `@NonNull` and `@Nullable`.

For resources I could keep a local alias class, but the sibling screens in this module and in the fast module are moving to the module `R` directly. I do the same with `cn.lanmevio.module_my.R`. One detail needs care: `ImageRes.ic_app_blank_space` and `ImageRes.ic_toast_error` don't say their resource type. I reference them as `R.mipmap`, which means confirming those assets really are mipmaps. If they are drawables, this will not compile.

Behaviour must not move, and I leave the flow alone:
- A null bean still returns only after both finish calls.
- Code 3001 still shows the toast and then calls `finish()`.
- Tapping the empty placeholder still requests page 1.
- A non-OK activity result still leaves the list untouched.
- The refresh handlers still pass `false` as the last argument.

The `inject` call has to stay before `initView` and `initData`, because the deal id has to be populated before the first request. The other list screens need the same sweep so the module does not mix both styles. That includes `AuctionDealListActivity`, `HouseAllActivity`, where `q(true)` is the footer-follow setting, and the IM chat screen. I still need to check that the build depends on the new SmartRefreshLayout package names and on ARouter directly.

A test should pin down the following:
- Pull-to-refresh requests page 1 and load-more requests the next page, both with the same `auctionDealId`.
- Both spinners are finished on success and on error.
- Error code 3001 closes the screen, and other codes do not.
- The add and edit routes carry `auctionDealId`, and the edit route also carries `followId`, with their request codes.
- The picture preview receives the JSON list under "data" and the position under "index".